While a terminal is open, pressing a volume key does nothing useful. Users can map the volume keys to a terminal action such as Tab in the terminal settings, but the activity never hands the key press to the terminal. The press should reach the visible terminal and send the configured action to the session.

Right now SshBaseFragmentActivity.dispatchKeyEvent offers each event to the screen's hotkeys first and then falls through to super.dispatchKeyEvent. Nothing in that path knows about a terminal, so the volume-key mapping in the terminal settings has no effect. TerminalScreenFragment is getting the volume-key, shake, keep-screen-on and bell behaviour, and it needs key events delivered to it. I'll add a step between the hotkeys and super. It walks getSupportFragmentManager().getFragments() and calls onKeyEvent on any TerminalScreenFragment that isResumed(), stopping at the first one that consumes the event. Checking isResumed matters because a terminal left in the back stack shouldn't steal volume keys from whatever is on screen now. Doing this in the base activity, rather than in each hub activity, means every screen that hosts a terminal gets it. Hotkeys keep priority, and an unmapped key returns false so normal volume handling still works.

A test should map volumeDown to Tab, open a local terminal, and dispatch a down/up pair through the hub. It should check that a tab reaches the shell, for example by piping read input through od -c.